In the call usage list, the outgoing and incoming views show durations in faded placeholder styling, unlike the other rows. A contact under 1% can also leave a stuck "(<1%)" on reused rows, hiding later percentages. Durations should look like normal values and percentages should stay correct.

In onBindViewHolder of CallUsageAdapter, the outgoing and incoming branches write the FormatUtils.formatDuration result into durationView with setHint, not setText. That puts the duration in hint styling, and any text left on a recycled holder would hide it. The percent label has the opposite problem. Every percent value goes in as a hint, except the "(<1%)" case in the outgoing branch, which calls setText. Because holders are reused, that text stays on percentView and covers every hint set on later binds.

I'll make both branches consistent with what each view is for. durationView gets setText, and the "(<1%)" case uses setHint like its neighbours. I'm keeping the percent label as a hint rather than turning it all into text, so the change stays small and matches the incoming branch. A test should bind a row with a tiny outgoing share, then rebind the same holder with a large share. It should check that percentView has empty text and the expected hint, and that durationView's text equals formatDuration for both modes.